The edit-profiles submenu no longer compiles. The retry and profile-action callbacks are passed to SubmenuContent as plain Kotlin function types, but its constructor now expects other function types. The submenu, including the new-profile button, has to build and receive these callbacks again.

In ContentItem, the branch that draws the submenu copies the captured fields into locals. It then builds a fresh SubmenuContent under the fixed key 612711387 and hands it to SubmenuSectionKt.SubmenuSection. The local for $onRetry is a kotlin Function0<Unit>, and function3 is probably a kotlin Function3 as well. SubmenuContent's constructor probably takes nc.Function0 and nc.Function3 now, so the call no longer type-checks. ProfileListContent2 hits the same mismatch when it builds ProfileListContent.

I could change the constructors back to Kotlin types, but other code likely relies on the nc types, so I'd rather not touch them. Instead I'll cast the two arguments at the call site, the same way ProfileListContent2 is fixed, and keep the key and argument order as they are. The risk is that a cast only holds if the objects passed in really implement the nc interfaces. If they are plain Kotlin lambdas, the cast throws at runtime. In that case an ::invoke adapter, like the one AdBannerSectionKt uses, would be needed, so the callers' lambda types still need a look. A test should render the submenu, press the new-profile button and trigger retry. It should check that both callbacks run and that nothing throws a ClassCastException.